The composable singletons object for the biometrics reset screen exposes members named resetScreenLambda1 and resetScreenLambda2. These numbered names say nothing about what each lambda renders. Give them descriptive names so readers and callers can tell the logo content from the full reset screen content.

BiometricsResetSingletons holds two values. The first is a BoxWithConstraintsScope lambda that reads maxHeight and shows the logo and its spacer only when more than 140dp of height is available; shorter boxes render nothing. The second wraps BiometricsResetScreen with a no-op onBiometricsEvent. Their current names, resetScreenLambda1 and resetScreenLambda2, only tell them apart by position. I'm renaming the first to logoContent and the second to resetScreenContent, because those names match what each one draws. Nothing in the bodies changes, so rendering and the height threshold stay as they are.

Every place that references the old names has to be updated. I still need to search the project for callers, probably previews or the screen itself. The same cleanup applies to errorMessage1 in BiometricsResetRoute, which becomes errorMessage, including its use in ResetErrorCollector. A test gains little beyond compiling, but an existing height-threshold check on the logo content should still pass under the new name.